Logger lookup per LogType is split across two places. Some code reads the per-category loggers from the separate `Loggers` holder in the `loggers` package, while the rest of the logging setup (`AppLog`, `LogSetup`, `LogType`) lives under `app`. The car app service's log routing and the average-speed-check task both still go through `Loggers`, and they use different property names for the same categories. Every LogType should map to its logger from one single source, so that adding or renaming a category means updating one place.

In BaseCarAppService, the `when (logType)` picks a nullable `Logger` for each LogType value, from DEFAULT through REPORTS_AHEAD, out of `Loggers` (`Loggers.defaultLogger`, `Loggers.navigationLogger`, and so on). It then calls `logger?.info(message)` and continues into the try block. The `when` has no else branch, so it is exhaustive over LogType. As the comment says, a new LogType value forces a new logger entry here, and a null logger skips only the local log line. AvgSpeedCheckTask does the same mapping but reads differently named members (`Loggers.default`, `Loggers.talririxDevice`). That is how the duplication shows up: one category set, two spellings, and a second holder next to `AppLog`, which this file already imports.

My plan is to point both call sites at `AppLog`, using the `*Logger` names (`AppLog.defaultLogger`, `AppLog.deviceLogger`, ...), and drop the `loggers.Loggers` import. I am keeping the exhaustive `when` rather than switching to a map lookup or an else fallback. The compile-time check that each LogType has a logger is the whole point of the comment, and a map would lose it. In AvgSpeedCheckTask the subject is the constant DEFAULT, so only that branch ever runs. I still update every branch, and the comment needs to stop naming `Loggers.default`.

Other modules probably still reference `Loggers`, so I will search the whole project before retiring it. I also need to confirm that `AppLog` exposes all thirteen properties with the same nullability the `Logger?` variable expects. A test should check that each LogType resolves to the expected `AppLog` logger and that a message routed through the service reaches it.